In the weather detail screen, the method names do not describe what the methods do. Names like registerGeoCallbacks, showPermissionRationale, onLocationGranted and onLocationDenied suggest location-permission handling, but the methods actually read intent extras, set up the pager, load weather, and show the forecast. This misleads readers. The names should match the behavior, and the callback that uses them should stay consistent, with no change in behavior.

Right now onCreate in WeatherDetailActivity calls registerGeoCallbacks, which reads DATE_PARAM, LAT_PARAM, LNG_PARAM and ADDRESS_PARAM from the intent, creates the calendar, and then calls onLocationGranted. onLocationGranted makes the request only when both latitude and longitude are nonzero. showPermissionRationale only attaches the pagination view and the page-change listener. onLocationDenied sets the address text, hands dates and hourlyInfo to the pager, and selects currentPage. None of these involve permissions. So I'm renaming them to readExtras, setUpPager, loadWeather and showForecast, and updating the doc comment that says extras must be read before the coordinate-using method.

The order of calls stays the same. The extras are still read before loading starts, loadWeather is still called from inside readExtras, and setUpPager still runs after readExtras. I'm not touching the zero-coordinate rule, where a point with a coordinate exactly 0 is never loaded. showForecast is package-private and final, and HourlyWeatherCallback calls it after hiding the progress bar, so that call site has to be renamed too. I'll grep for any other callers. WeatherListActivity and SearchPlaceActivity have the same misleading names and get matching renames. Since nothing should change in behavior, any existing tests should pass unchanged. If I add one, it should check that valid coordinates lead to the forecast being shown, and that zero coordinates leave the progress bar visible.